If a loading dialog has been requested but has not yet appeared, calling hideLoadingDialog does nothing, so the dialog shows up afterwards and stays on screen. Hiding should also cancel a loading dialog that is about to show.

Right now hideLoadingDialog only acts when loadingDialog exists, its getDialog() is non-null, and that dialog is showing. A loading dialog that has been created and asked to show, but whose underlying Dialog has not been built yet, has getDialog() returning null. It is therefore skipped, and it probably appears a moment later with nobody left to dismiss it. This happens when work finishes very quickly after showLoadingDialog. I'll relax the condition to proceed when loadingDialog is non-null and either getDialog() is null or it is showing.

I'm not adding a separate "pending" flag because a null getDialog() on an existing loadingDialog already signals that case. Proceeding runs the existing branches. Since lastLoadingShowTime is probably recent, the under-500 ms path applies: the callback runs first and the dismiss is deferred to the next main-loop pass, which should give the fragment time to build its dialog. I still need to confirm that the dismiss call tolerates an unattached fragment. One edge case is a loadingDialog that was previously dismissed and not cleared, whose getDialog() may be null too. It would now re-enter the path, so I should check that loadingDialog is nulled after dismissal.

A test should show and then immediately hide, and assert that no dialog remains visible and that the callback runs once.